Several local names in ToolsUtil are unclear. In the MD5 hex loop the digest byte is called byte0. In the receipt table builder the two column widths are held in max3 and max4, which says nothing about what they measure. Anyone reading the padding logic has to trace back to find out that one is the item-name column width and the other is the quantity column width. The same kind of unclear naming shows up across the app's utilities and screens. Please give these locals descriptive names so the MD5 and receipt-layout code reads clearly. Output must not change at all.

ToolsUtil has two places where names hide the meaning. getStringMD5 walks the digest and writes each byte as two lowercase hex characters, high nibble first, from a local called byte0. The comment above it explains the masking with the example 0xAB. The table builder sets max3 = 16 for the item-name column and max4 = 6 for the quantity column, and has Chinese trailing comments to say which is which. Those widths drive every call to getBlankBySize, in the header row and in both item-row branches. They also drive the test d_name > max3 that decides whether a long name gets its own line.

I'll rename byte0 to b, since it is just the current byte, and update the comment so it refers to the new name. I'll rename max3 to nameWidth and max4 to countWidth. I'm keeping them as locals and not making them class constants. They are only used inside this one method, and a plain rename leaves the method's structure exactly as it is. The Chinese comments can stay as they are, because they still describe the values correctly.

Nothing about behaviour should move. The digest still gives 32 hex characters, and b >>> 4 & 0xf still works on the sign-extended int, the same as before. In the table, a name of exactly 16 units still stays on one row, because the comparison is still strictly greater than. A name over 16 still breaks onto its own line, with the quantity and amount on the next line behind 16 spaces. A quantity longer than 6 units still gets no padding, because getBlankBySize returns an empty string for sizes of zero or less. I have to make sure every use of max3 and max4 is replaced. That means the header padding, the d_name > max3 test, the long-name branch's count padding and leading blank, and both paddings in the else branch. Any I miss will stop the code compiling. The same cleanup is happening in other files too, such as SignUtil's parameter, KeyUtil and Config's SIGN2, and the listener arguments. None of those renames touch ToolsUtil's signatures.

A test should pin down the exact output. The MD5 of a known string should match a reference value. The table output for a short name, a name of exactly 16 units and a name over 16 units should be byte-for-byte what it was before this cleanup. So should a quantity longer than 6 units.